When a wizard page renames its Next button (for example to "Register", as the VMware proxy wizard's summary page does), and that page's handler names the button again while the wizard moves on, the next page keeps the stale name. The last page should show Finish.

In GwtWizard's next handling, I take the target from getNextPage(), clear nextActive, push the current page onto history and move on. The nameSetInEvent flag probably records that the listener called setNextButtonName during the event, and the wizard then keeps that name instead of naming the button for the target page. The summary page's "Register" handler does exactly that. It sets FINISH_BUTTON for the last page and then sets "Register" again. The second call wins, and the last page ends up showing "Register" instead of Finish.

I don't want to drop the flag, because a page may really mean to name the button for the page it moves to. My rule is narrower. If the pressed command is not NEXT_BUTTON, and nextButton's action command still equals that command after the listener has run, the page only repeated its own name. In that case I clear nameSetInEvent, and the target page names the button. A plain Next press is left alone. The test clicks past the first page, renames the button to "Register", clicks again, and asserts Page_Three is current and the button text is FINISH_BUTTON.